Opening an app link whose parameter value is itself a percent-encoded address with its own query (for example a web page link) gives the wrong value, and a link with an empty parameter such as `checkInDate=` fails to open its page. Values should keep their encoded separators and may be empty.

Right now `parseLink` URL-decodes the whole link before it splits off the query. An encoded `%3F`, `%26` or `%3D` inside a value therefore turns into a real `?`, `&` or `=`. The query then breaks up at the wrong places, and the web page address loses everything after its first inner `=`. Separately, `s.split("=")` drops trailing empty strings, so `checkInDate=` yields a one-element array and reading `temp[1]` throws. I keep the decoded `url` for working out the page name. The presence check and the query split move to the raw string, split on `=` with a limit of 2, and then decode each key and value on its own. That way `json` detection and the map see decoded text.

The helper that cuts a prefixed parameter out of the url also needs a look. It uses `lastIndexOf("&")`, which runs past the wanted parameter when more follow it. It also does not guard against the prefix being absent. I search for the next `&` from `beginIndex` and return early when the prefix is missing.

The test should pin two things. First, an encoded page url with `x=1&y=2` reaches `WebViewActivity` fully decoded. Second, a hotel link with an empty value still starts `HotelDetailActivity`.